The beacon client has fallen out of step with the types the rest of the SDK uses. The device API methods now take `Callback<T>`, but the client's callback wrapper still hands out the old callback type. The shared JSON setup registers its custom adapters against classes the models no longer use, so product types, identifier values and addresses are not converted the way they should be. The error policy is also built as a type the request builder probably no longer expects. The client should build cleanly and parse and report API responses the same way as before.

Right now `BeaconClient` builds its request stack with `setPolicy(createAdapter())`, and `createAdapter` returns an `ErrorBodyParser` typed as `ErrorHandler`. `createGson` registers `AddressTypeAdapter` for `AddressNormalizer`, `ProductTypeAdapter` for `Product`, and `ObjectTypeAdapter` for `CloudValue`. `wrapCallback` returns an `ApiCallback<T>` built from a raw `CallbackAdapter2`. Meanwhile `DeviceApi` has moved to `Callback<DiscoveryResult>`, `Callback<BeaconDevice>` and so on, so anything from `wrapCallback` can no longer be handed to those methods.

The Gson registrations matter more than the compile errors. Type adapters registered this way are keyed on the exact class. If the models now declare `ProductType` and `IdentifierValue` fields, adapters registered for `Product` and `CloudValue` probably never fire, and those fields drop back to default reflective handling, or fail on an enum or polymorphic value. So I key the registrations on `ProductType` and `IdentifierValue` and use `AddressNormalizerAdapter` for `AddressNormalizer`. The other entries stay as they are. `Flavor` already has `FlavorTypeAdapter`, which fits the device models whose color field is now `Flavor`, and `NdefRecordKind` keeps its adapter.

For the error policy, I could make `ErrorBodyParser` implement the new type directly. But `ServiceOptions` looks like a single-method interface, so `new ErrorBodyParser(this)::parseError` adapts the existing parser without touching its class. I still need to confirm that `parseError`'s signature matches that interface's method and that `setPolicy` takes `ServiceOptions`. For `wrapCallback` I return `Callback<T>` and use `new CallbackAdapter2<>(error)`, which keeps the generic type and drops the unchecked raw conversion. `CallbackAdapter2` has to implement `Callback<T>` for this to compile, and I should check that every caller of `wrapCallback` now expects `Callback`.

A test should deserialize a response that holds a product type, an identifier value and an address through `createGson()`, and assert that the custom adapters produced the values rather than defaults. It should also pass a wrapped callback into a `DeviceApi` call and check that success and failure reach the `ResultCallback9`. Last, it should make sure an error response goes through `parseError`.